The application builder writes a page for the chosen tile layer, but the table tag it copies from the template loses its closing ">". The page comes out malformed before the theme and legend rows. It should come out well-formed, so the generated application page renders correctly.

In ApplicationBuilderWizard, the code finds the "<font face=" fragment in templateHTML. It then finds the following "border=1>" and appends substring(index, indexend+8) to html. "border=1>" is nine characters, so +8 stops just before the ">". The comment there even says it leaves out the closing bracket. The next copy starts at the "<tr>" found from indexend, so no later step supplies the missing ">". The open table tag is left unterminated and runs straight into the row text. Changing the offset to +9 copies the full marker.

I could instead compute the end as indexend plus the marker's length, which would avoid the magic number. But the rest of this method uses literal offsets, so I'll keep +9 and fix the comment to match. The "<tr>" search still starts at indexend, so it is unaffected. A test should drive the wizard with a tile layer and a theme. It should then check that the written page contains "border=1>" right before the first row.